Parts of the code are hard to read. They use names that say nothing, like fadeIn1, fadeIn2 and fadeIn4 for animations that are really the delayed, mid and large fade-ins. Others are misleading: a variable called bUpgrade holds the button whose id is bUpdate. A few are misspelled, such as radioGrop, or generic, such as arg0 and arg1 in a spinner listener. There is also a duplicated statement that hides the progress label twice.

The code should be tidied so that names match what they refer to and redundant lines go away. Behaviour must not change. The point is to make future maintenance less error-prone.

In the upload activity's setup, three fade-in animations are loaded into locals numbered 1, 2 and 4. No 3 exists, and the numbers tell a reader nothing about the resources R.anim.fade_in_delayed, fade_in_mid and fade_in_large. I want to rename them fadeInDelayed, fadeInMid and fadeInLarge so each name mirrors its resource. slogan1, slogan2 and tapLabel keep the same animations. In the update dialog, the button found by R.id.bUpdate sits in a variable called bUpgrade. That invites confusion with the separate upgrade screen, so I'll call it bUpdate to match the id and its UpdateClickListener. In the upload-success branch, uploadingLabel.setVisibility(View.GONE) runs twice in a row. Deleting one call is harmless because setting GONE a second time does nothing.

I'm renaming and not restructuring, for example by pulling the animation setup into a helper. Renames are local and mechanical, so review stays trivial and behaviour stays fixed. The same goes for the other files I'm touching. radioGrop becomes radioGroup in the upgrade activity, and in OrderStateSelectListener arg0 and arg1 become parent and view, the names Android's own documentation uses for AdapterView.OnItemSelectedListener. Parameter names aren't part of the override signature, so @Override still binds.

The main risk is a rename that misses a later use in the same method. The locals are method-scoped, so the compiler will catch any stale reference. For the radioGroup rename I still need to check the rest of that method for uses of the old spelling. No new tests are needed. A build, plus a quick check that the splash animations play, the update dialog's button still triggers the update, and the state spinner still logs the selection, confirms nothing moved.